The shared state holder F_2 exposes its SharedPreferences, its preferences editor and its network checker under one-letter fields (m, n, l). Every screen and helper reads and writes settings through these fields, so call sites such as the language toggle in the settings click listener are hard to follow. Give these fields descriptive names without changing any behaviour.

In the settings click listener, mode 0 writes "#" to VehicleTypes. It then checks whether Lang is "ar" through F_2.m, switches the locale and stores the other language through F_2.n. It commits before the restart so the recreated activity reads the new values. It also sets selectedTab and currentTab from FavoritesFirst. The code works; the trouble is only that m, n and l say nothing. A reader has to look up F_2 to learn that m is the preferences, n the editor and l the network checker. I am renaming them preferences, preferencesEditor and networkMonitor.

This is a plain rename, not a move into accessor methods or a new wrapper. Many call sites already use the fields directly, and I want the behaviour to stay exactly the same. The declarations in F_2 change, and so does every reader: AppUtils (including its class comment and the place where it sets up the network checker), MainActivity, MainFragment and this listener. Any leftover reference will fail to compile, so the build itself finds what I miss. Other one-letter fields such as o_3, p and q stay as they are for now. There is no new logic to test. A quick check that the language toggle still flips Lang and commits before the restart is enough.